Several parameter and local variable names in the cell-format and font-format classes don't match what they carry, and that makes the code hard to read and easy to misuse. The CellFormat constructor passes its last border arguments as "nil" and "border". The formula-hidden bit sits in a variable called "lock". setShrinkToFit takes "indent", setDiagonalBorder takes "color", and FontFormat setters take "i". The names should describe the values, so that readers and IDE hints show the right meaning. Behaviour must stay exactly the same, including the stored flag bits, field values and method signatures apart from parameter names.

Today the CellFormat constructor passes three trailing bytes named nil, border and color straight to the BorderFormat super constructor. It also builds a local called lock, set to 65536 when isFormulaHidden is true, and ORs it into flags next to hide, wrap, the indent shift and the other bits. The setters show the same problem. setFormulaHidden toggles 0x10000 but calls its argument locked. setShrinkToFit toggles 0x40000000 but calls its argument indent. setBorderTop takes "on" even though it stores a border style byte. setDiagonalBorder takes "color" and writes diagonalBorder. These names look like leftovers. In a class with real lock, indent and color concepts they mislead anyone reading the bit logic. "lock" next to a formula-hidden bit reads like the cell-locked flag, which is a different thing.

The fix is a rename only. Each name follows the value's role: style and type for the super arguments, formulaHidden for the local and the setter argument, shrink for setShrinkToFit, border for setBorderTop and setDiagonalBorder. I'm choosing style and type because that is probably what BorderFormat's constructor means by its first two bytes. Before settling the names I should still check its parameters. In FontFormat, setColor currently assigns color = i. Renaming its parameter to color means the assignment has to become this.color = color, or the parameter would shadow the field and assign to itself. That is the one edge case a careless rename breaks. setLowBits gets bits, and setFlagOne's flagsOne becomes flagOne.

Nothing else needs to change. Java callers bind by position, so only the parameter names and the method bodies that use them are touched, and the masks and shift amounts stay the same. A test should pin down that the constructor still produces the same flags for each boolean combination, especially bit 0x10000 for isFormulaHidden. It should also check that setShrinkToFit and setFormulaHidden set and clear their bits, and that FontFormat.setColor really updates the color field.